The in-app pack dialog does not build against the standard support ViewPager. Its slide-show code uses method and listener-interface names that are unclear and match nothing in the public ViewPager API: the auto-scroller, the looping listener registration, the page-selected handler that fills the asset name and detail texts, and the call that opens the pager on the first asset page. I want the dialog to compile and behave as before. That means it auto-advances when idle, wraps around, skips texts on the two edge pages, and starts on page 1 without animation.

Today the auto-scroller declares itself as implementing ViewPager.j_2 and overrides b, a and c. It reads the page count through getAdapter().d(). The dialog registers three listeners with slideShow.c(...) and jumps to the first asset page with slideShow.N(1, false). None of these names mean anything against the real ViewPager. The intent is plain from the inline comments next to each override ("Scroll state changed", "Page scrolled", "Page selected"). It is also plain from the argument shapes: a takes a position, a float offset and pixel offset, and N takes an item and a smooth-scroll flag.

The fix is to map each name onto the documented API. The interface becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Registration becomes addOnPageChangeListener, the count comes from getCount(), and the initial jump uses setCurrentItem(1, false). I keep the method bodies as they are, so this stays a mapping and not a rewrite. I could write a small adapter class that forwards the old names, but the code only makes sense in terms of the real callbacks. The comment in run() that points at b() has to be updated to name onPageScrollStateChanged, or it will point at nothing.

One body does change. The detail text for a selected page is set from the asset's path field rather than a field named detail. That probably reflects what the asset type actually exposes. The asset type still needs a look to confirm that path is the text meant for that line. The name text still goes through getPack(IAPPackDialog.this).getAsset(position) while the detail reads pack.assets directly. That split is left as it is.

The edge cases stay as they are today. run() only advances when scrollState is SCROLL_STATE_IDLE, and it wraps with (currentItem + 1) % count. An empty adapter would divide by zero, and the comment already requires at least one page. onPageSelected returns early for position 0 and for getCount() - 1 before decrementing, because pages are offset by one against the asset list. The weak reference guarded by hasPager() is untouched. Elsewhere, DownloadListener reads the dialog's arguments through getArguments(), which fits the same move to real framework names.

A test should pin down a few things. The dialog opens on item 1 with no animation. When idle, the scroller moves from the last item to 0. Selecting item 0 or the last item leaves both texts unchanged. Selecting item 1 shows the name and the path-based detail of asset 0. It should also check that a drag in progress, a non-idle state, stops the auto-advance.